The protocol message classes for friend notifications and chat refer to their builders and companion interfaces by opaque names like h_2, i_2, b_2 and c_2. In NotificationFriendRequestAccepted you cannot tell from newBuilder() or the implements clause what kind of object you get back. Anyone who reads or extends these classes has to keep looking things up. The same types should carry descriptive names that say which message they belong to and what role they play, builder or read-only view. Behaviour must stay exactly the same. Only readability and navigation should improve.

Right now NotificationFriendRequestAccepted implements i_2 from package db. Its newBuilder() and newBuilder(NotificationFriendRequestAccepted) return h_2, cast from DEFAULT_INSTANCE.createBuilder(). The NEW_BUILDER case of the method-dispatch switch constructs a new h_2. When it merges the requestee field, it casts the result of Friend.newBuilder(this.requestee_).mergeFrom(friend) to b_2 before calling buildPartial(). None of those names hints at whether it is a builder, an OrBuilder interface, or something else. The gap is purely one of naming.

I want role-based names that follow the usual protobuf-lite convention. The message's builder becomes NotificationFriendRequestAcceptedBuilder and the interface it implements becomes NotificationFriendRequestAcceptedOrBuilder. Friend's builder becomes FriendBuilder. The related files follow the same pattern. Friend gets FriendBuilder and FriendOrBuilder. ChatNewMessage gets ChatNewMessageBuilder and ChatNewMessageOrBuilder. ChatMessage gets ChatMessageBuilder, ChatMessageOrBuilder and ChatMessageKindCase for its oneof case enum. ChatMember's builder becomes ChatMemberBuilder. I keep the types in their existing packages, db and ab. Moving them would add churn to every import with no readability gain. Wrapping the old types or adding aliases would only leave two names for one thing.

Nothing behavioural changes. The message-info string, the ag_2.a(198) object array, the requestee_ merge logic and the parse methods all stay as they are. Only type references move. The merge branch keeps its exact condition: if the current value is null or is the same instance as Friend.getDefaultInstance(), it assigns the incoming friend directly. Otherwise it merges through the builder.

The renames have to land together across the project. NotificationFriendRequestAccepted casts to FriendBuilder, so Friend's newBuilder must return that type in the same step. ChatMessage casts to ChatNewMessageBuilder and ChatMemberBuilder, so those renames must also land together. The builder and interface classes themselves in db and ab need renaming, and their own internal references need updating. Any other callers of newBuilder() that hold the result in a variable of the old type probably exist and still need a look. Files in those packages that happen to share names like b_2 need care, because the same short name appears in both db and ab and means different types.

Compilation is the main check. Beyond that, a test should build a NotificationFriendRequestAccepted through newBuilder() with a requestee and round-trip it through serialization and parseFrom. It should also cover the merge path where a requestee is already set, and confirm the merged Friend matches what it was before the rename. A similar round-trip for ChatMessage should confirm that getKindCase() still maps 0, 1 and 2 to the same cases.